The last-check time screen crashes when the first task item's end time is missing or shorter than 16 characters. It should instead display whatever end time is available, trimmed to minutes only when it is long enough, or an empty label when missing.

Right now, when the task info response has status 1 and at least one item, I take getEndtime() of the first item and call substring(0, 16) on it directly. The old comment even admits the assumption: endtime must be non-null and at least 16 characters. A null value throws a NullPointerException before the later null check in setText is ever reached, and a shorter string throws StringIndexOutOfBoundsException. So the existing `endtime == null ? "" : endtime` guard in setText is dead code for the null case.

I'll read the raw value first, and only truncate when it's non-null and longer than 16; that keeps the existing null-to-empty fallback meaningful and shows short values unchanged. I considered wrapping in try/catch, but a plain length guard is clearer. Exactly 16 characters needs no cut, so `> 16` is fine. Tests should cover null (empty text), a short string (shown as is), exactly 16, and a full timestamp (trimmed to minutes).